Call sites that chain operators on Stream2 fail to compile. publish() and concatMap(LayerLoader) return Object, so nothing can be chained after them. combineLatest only accepts a Stream2 as its second source. There is also no way to subscribe with a switching consumer and a result-consumer factory. These stubs need signatures that let the existing chains compile.

Stream2 is a class of stubs that all throw UnsupportedOperationException, so only the signatures matter for now. publish() and concatMap(LayerLoader) are declared to return Object, so any call that chains observeOn or subscribe after them won't type-check. I'll make them return Stream2, matching observeOn, which already does. That is also the pattern used on Stream, EventStream and Completables, where operators now return their own type. combineLatest takes a Stream2 as its second argument, but callers pass other kinds of source. I'll loosen that parameter to Object rather than guess at a shared supertype I can't confirm yet.

Callers also need subscribe(SwitchingConsumer2, ResultConsumerFactory) returning Subscription, alongside the other stubs. These types probably already exist in the package, but that needs a check. All bodies stay as throwing stubs. So the real test is that the calling code compiles. A behaviour test would only confirm that the stubs throw UnsupportedOperationException.